Main-thread scheduling goes through a helper with many overlapping method names: post, postDelayed, schedule, runDelayed, postOrRun, execute, cancel and removeCallbacks. The foreground ad timing here mixes several of these for the same job. Callers across the app should share one consistent set of main-thread post, delay and remove calls. That makes the code easier to read, and tasks are posted and cancelled the same way everywhere.

This helper drives background timing with two runnables. When the app goes to the background with ads not disabled, remote not enabled and a positive interval, it schedules pendingTask after interval * 1000 ms and pollTask after 10000 ms. pollTask adds 10 to pollCount and re-posts itself every 10000 ms. When an activity comes back, both are cleared. Today the clearing uses removeCallbacks for one task and cancel for the other, and the scheduling uses schedule for one and postDelayed for the other. These are probably aliases over the same main handler, but the mix hides that.

I'm moving every call site to one API: postToMainDelayed for delays and removeFromMain for removal, and the other callers in the app move over too. The key point is that the removal must reach the same handler the runnables were posted to. So posts, the self-reschedule in the poll method and both removals all have to switch together. If one is left behind, a task can keep firing after the app returns to the foreground. A test should pin down the round trip. Going to the background with a positive interval queues both tasks. The poll keeps re-arming itself every 10 s. Returning to the foreground stops both, so neither fires afterwards.